The photo-complete screen still relies on an older set of helpers and custom views: its own resource and dp lookups, the old share calls, the old icon and menu widgets, and an ad flag read from the mask data. The rest of the app is moving to one shared set of helpers and views. This screen should use that shared set too, so that the old code paths can go away. It must behave exactly as it does now: the same labels, icons, preview sizes, share targets and logged events for each ad id, and the same native-ad preview setting.

Today `CompleteActivity` gets strings through `ViewUtil.getString` and sizes through `ViewUtil.dp2px`. It declares its camera and back icons as `HawkImageView` and its three menus as `HawkMenuIcon`. It asks `MaskAdData.isPreViewShowAd()` whether the native ad loader should show a preview ad. It shares through `ShareUtil.share(..., false)` and checks for the target app with `ShareUtil.isAppInstalled`. These are the pieces the project is replacing with shared ones. The home ad screen is doing the same thing at the same time, swapping `ResUtils` for `ResourceUtil`. So this screen should follow: `ResourceUtil.getString3` for strings, `ResourceUtil.dpToPx` for sizes, `FeatureSwitch.isPreViewShowAd()` for the ad flag, and `ShareUtil.shareImage` and `ShareUtil.isPackageInstalled` for sharing.

The string lookups carry the most logic. `isCameraResult` and the if/else chain compare resource strings against `adId` with `equalsIgnoreCase`, and that chain picks the event names, stat pages, again-icon and again-label. `ResourceUtil.getString3` must return exactly what `ViewUtil.getString` returned for the same resource id, or an ad id will quietly fall into the wrong branch. The chain order stays as it is, so the camera-result check still wins if ids collide. A null `adId` still yields false from `equalsIgnoreCase`. The empty-`adId` path still skips the whole block.

For the views, I'm dropping the custom image subclass and typing the two icons as plain `ImageView`. The menus become `IconMenuLyt`. The casts after `findViewById` only hold if the layout declares compatible classes. The layout probably needs to declare `IconMenuLyt` for the three menu ids, and it still needs a look for that. The icons are fine as long as whatever the layout declares is an `ImageView`. I also need to check that every method this screen calls on the menus exists on `IconMenuLyt` with the same meaning.

For sharing, the old call passed a trailing `false` that the new `shareImage` does not take. It is probably the "not text" or "image" switch that the new name now expresses, but I'll confirm that `shareImage` builds the same image intent with the same null-package behaviour for the "more" button. `shareTo` keeps its guard. An empty channel or an app that is not installed shares nothing and logs nothing. That depends on `isPackageInstalled` agreeing with `isAppInstalled`, including for packages that exist but are disabled, and that needs a look.

The size math is unchanged apart from the helper. The big preview stays at a fixed 280 dp height with width scaled by the bitmap's aspect ratio. The small preview stays at 0.3 of the screen height minus 6 dp. `dpToPx` must round the same way `dp2px` did, or these widths shift by a pixel. The ad flag now comes from `FeatureSwitch`, so whatever `MaskAdData` based its answer on has to be reflected there. Otherwise the native ad loader changes its preview behaviour.

A Robolectric test should start the screen with each known ad unit id and pin down the again-label text, the again-icon and `pageName`. It should also cover an unknown and an empty id. It should check that tapping the "more" button starts a chooser-style share with no package, and that a channel that is not installed starts nothing and logs no share event. It should check the preview layout heights of 280 dp and 30% of the screen minus 6 dp, with widths that keep the bitmap's ratio. Finally, it should check that the native ad loader receives the `FeatureSwitch` value.